The list adapters in the QA home screen call single-letter methods on the view holder, such as d() to get an item's row view. Nobody reading the code can tell what these calls do, and the same habit runs through other screens. The calls should use the holder's descriptive method names, so that the row-click tracking and navigation code can be read and maintained. Behaviour should not change.

In QAHomeActivity's adapters, each item binding attaches its click listener through helper.d(). The listener sends a MobclickAgent event such as "GoutQAclickSearch", "GoutQAclickNewQA" or "GoutQAclickQACategory" before it acts. d() is an opaque name. Going by its use, it returns the item's whole row view. The sibling screens show the same pattern: there d() pairs with getConvertView(), e() with getView(), a() with setText() and b() with setImageResource(). So I'll switch the three d() calls here to getConvertView(). The listener bodies stay exactly as they are.

I prefer calling the holder's named methods directly over adding local wrapper helpers. The holder already offers getView, setText and getConvertView, and this file uses getView and setText alongside d(). Wrappers would only add a second layer of naming. Other screens need the same treatment, among them QACollectionActivity, FileStep6Activity, SearchCommonActivity and MedicineRemindAddActivity, and probably more beyond those. I still need to check that getConvertView() is public on the holder type these adapters use. There is nothing new to test, but it should be confirmed that tapping a search row, a QA row or a category cell still fires its event and opens the same screen as before.